In the item detail screen, the camera and gallery launchers tell the image picker which mode to open with bare 0 and 1. The upload task checks for a successful reply with a bare 200. These unexplained numbers are easy to mix up and can silently drift from what the picker expects. The screen should say what it means by using named values, with no change in behaviour.

Right now launchCameraIntent puts 0 under the "image_picker_option" extra and launchGalleryIntent puts 1. Which is which is only implied by the method names. If the picker's own request codes are ever renumbered, these calls would open the wrong source with no compile error. I want both launchers to reference ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE directly. The picker is the class that owns and reads these codes, so a second local copy of the constants here would only be another place to drift. I still need to check that those two fields hold 0 and 1, in that order, and that the picker compares the extra against them. Otherwise the camera and gallery buttons would swap.

The upload's doInBackground compares statusCode to 200. Only on that value does it read the entity into responseString, which onPostExecute then checks for "Success". I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That keeps the check inside the HTTP library's vocabulary, since the code already uses that library. The same swap fits MemberDetailActivity's upload check. A test should confirm that the camera button still opens capture and the gallery button still opens the gallery. It should also confirm that a 200 reply still reaches the "Success" check, while any other status still takes the else branch.